The conversation code still works with `app.message.Message2`, while the controller and other parts already use `message.Message`. Conversation items, the conversation view, view binder lookups and their tests should all share the single `message.Message` type. That way messages pass between layers without two parallel types.

`ConversationItem` keeps an `HSObservableList<Message2>`. Its `update` only reacts when the observable is a `Message2`: it finds that message's index and writes it back through `messages.a(index, ...)`. `ConversationViewModelTest` already imports both `Message2` and `message.Message`, which shows the two types live side by side. I'll switch the list's element type, the `instanceof` check and the cast to `Message`, and update the comment to match. The fix is to change the type everywhere rather than adapt between the two, because keeping both would mean a `Message` observed here is silently ignored.

`ConversationView.showMessage`, `ViewBinderFactory.getViewType`, `ConversationItemTest` and the view model test have to move over too. Other callers of `Message2` probably exist and still need checking. The item test should pin down that when a later message in the list changes, it is written back at its own index. The view model test should check that init notifies each message in order.